The cargo test that checks a failed order shows the error dialog handles the simulated outage on its own, inline. It sets proxy system properties, evicts pooled connections and waits for the error subtitle. A new moves test suite needs the same "network down, then expect the error dialog" behaviour. Copying that code would duplicate fragile setup and teardown. The network-down simulation and the error-dialog wait should be available to every test. The cargo test should keep checking that no order reaches the backend.

Today aFailedOrderShowsTheErrorDialog wraps everything in a try/finally. It builds a Van PricingItem and opens PackageDetailsActivity. It then points https.proxyHost at 127.0.0.1 and https.proxyPort at 9, and evicts the OkHttpClient connection pool taken from ApiBuilder's callFactory. After that it clicks finish_product_details, confirms the dialog, waits until the latest dialog's subtitle reads error_occurred, and asserts that backend.orders() is empty. The finally block clears both properties. All of this is local to CargoTest, which is why it imports OkHttpClient and ApiBuilder.

The moves tests need the same outage and the same error check. So I'm moving the outage into a protected static helper on AppTest that takes a Runnable. It sets the properties, evicts the pool, runs the steps, and clears the properties in finally. The subtitle wait becomes a second helper taking the Activity.

I could instead turn this into a JUnit rule or a @Before/@After pair. But only some tests want the network down, and only for part of the test. A block-scoped helper lets each test bracket exactly the clicks that should fail. Evicting the pool still matters: an existing pooled connection would bypass the new proxy, and the request could succeed.

In CargoTest, the PricingItem and activity setup move outside the outage, so the screen loads normally. Only the click, the OK press and the wait run inside withNetworkDown. The backend assertion now runs after the properties are restored, which is fine because it reads the test backend directly. The OkHttpClient and ApiBuilder imports go away here and move to AppTest, which also gains TextView and ShadowDialog. The test should still confirm both that the error subtitle appears and that no order is recorded.